Two problems in the decoder need fixing. A decoder for a charset that can only decode fails to work. Creating one, or setting a replacement on it, asks the charset for an encoder, and such a charset refuses. Also, when flush finds too little room in the output and reports overflow, the decoder is already marked flushed, so calling flush again with a bigger buffer throws and the trailing output is lost. The encoder's flush has the same problem. Decode-only charsets should construct, accept replacements and decode normally. An overflowing flush should be retryable until it succeeds, and only then should a further flush throw.

In the constructor, maxBytesPerChar is filled from charset.newEncoder() whenever the charset is non-null and newEncoder() returns non-null. A charset whose canEncode() is false may throw from newEncoder() instead, and a test charset of that kind throws UnsupportedOperationException, so constructing its decoder fails. The fix is to check canEncode() first and leave maxBytesPerChar at 0 otherwise. The field comment already says 0 means the partial-input check in decodeImpl never fires, so that is acceptable. isLegalReplacement has the same issue: for any replacement that is not the INITIAL_REPLACEMENT reference, it builds an encoder to verify the string. For a charset that cannot encode there is nothing to check against, so I skip only the encode step. The empty and too-long checks still apply. I update both comments to match.

flush sets state to FLUSHED before calling implFlush. An OVERFLOW result therefore leaves the coder in a state where a retry throws IllegalStateException. I move the state change after implFlush and make it conditional on the result not being overflow. A successful flush still locks the coder, so a second flush after that still throws. Any other non-overflow result also ends the flush. CharsetEncoder.flush needs the identical change.

The retry only works if implFlush can be called again after an overflow. The decoder side depends on each subclass's implFlush. The encoder implementation gets its closing bytes from the converter only once, so it has to keep them pending across an overflow. Tests should cover a decode-only charset: replaceWith works, decoding "a" into a one-char buffer underflows, flush overflows, and flush into a new buffer underflows. Together the buffers should read "a.", and a third flush should throw. An encoder test should confirm that a modal charset's closing escape overflows a two-byte buffer and is then written whole on retry.